When the billing service connects, the client needs the returned binder turned into a usable billing interface. The interface's stub class has no way to do this today. It should return the local service object when the service runs in the same process, and a proxy otherwise.

The stub class inside IBillingManager already holds a client-side proxy that packs arguments into a Parcel and calls transact synchronously. It has no factory that takes an IBinder and returns an IBillingManager. BillingClient's connection callback needs one to set billingService before it calls notifyDispatchMode and sendNetData, so I will point that call at IBillingManager.IBillingManagerStub.asInterface. I will add asInterface next to the proxy and use the usual binder pattern. A null binder returns null. Next it asks queryLocalInterface with DESCRIPTOR, and if the result is an IBillingManager it returns that object as is. Otherwise it wraps the binder in IBillingManagerProxy.

Building a proxy every time would also work. But it would marshal each call, even in-process, for no benefit, and the local check avoids that. Tests should cover three cases: a null binder gives null, a binder whose local interface is an IBillingManager gives that same instance, and a remote binder gives a proxy.